When the help centre cannot be reached and no help has been stored on the device yet, the Fantasy help screen goes wrong. The error snackbar appears, but the screen then falls back into a loading state and stays there, so the user sees a spinner that never ends. The screen should instead keep the error and stop loading once the failed fetch has settled. The job test for an unreachable help centre should cover this case with empty local storage, and not only check that the snackbar appears.

Today HelpCategoryMapCollector turns a null HelpCategoryRelation into Result.loading(). Its comment says a null relation means nothing is stored yet. That seems harmless on first open, but after a fetch fails the stored source is probably re-attached and emits null again. The collector then pushes loading downstream over the Error the view model has just set. So helpResult ends up as loading and the spinner never clears, even though the snackbar already reported the server problem.

I'll change the collector so that a null relation emits nothing and returns early. While nothing is stored, the loading state the caller set itself still holds until rows arrive. After a failed fetch, the error is not replaced. Non-null relations still map to success. I prefer this to adding special handling in the view model for a loading that arrives after an error. The collector is what creates that false loading, and "nothing stored" carries no new information to emit. The timing code in the collector wraps only the mapping, so returning early just skips it. I still need to check that no other consumer of this flow relies on receiving a loading for an empty table.

The existing test helpThatTheHelpCentreCannotServeEndsInAnError points help.url at a 404 path. Before launching, it needs to clear the help categories through AppDatabase's helpCategoriesDao().clearAll() inside runBlocking, so that nothing is stored. After the snackbar shows, it should idle briefly so the failed refresh can settle. It should then assert that FantasyHelpFragment's viewModel.helpResult is a Result.Error, with the actual value in the failure message, and that state.loading is false.